SyncSnapshot's fields `status` and `code` are misleadingly named. They actually hold the biz id and the version, so readers of BaseOperation need a comment to decode them. Give the snapshot fields names that say what they carry, so callers read clearly without that explanation.

SyncSnapshot is filled from three sources. From a RoomState, `status` takes roomState.bizId and `code` takes roomState.version. From a SettingEntry, `status` takes entry.index. From a Span, `status` takes span.depth. BaseOperation then passes snapshot.status to registry.getBizName and uses snapshot.code as the item version, the typeCode, and the SyncBatch version. So `status` is really a biz id and `code` is really a version, and the class doc in BaseOperation has to spell that mapping out. I'll rename them to `bizId` and `version`, matching the RoomState field names they copy. For SettingEntry and Span the value still feeds getBizName, so `bizId` describes its role there too.

This is a pure rename with no behaviour change. Every reader has to switch over: the getBizName call, the item version/typeCode assignment, and the SyncBatch constructor in BaseOperation. The doc comment can then drop the status/code explanation. Since the fields are public, I still need to search the rest of the project for any other uses of `status` and `code`. A test should check that a snapshot built from a RoomState yields the same biz name, version and batch as before.